The composable lambdas in this file still refer to Compose types and members by short, opaque names such as androidx.compose.ui.b, its a_4 field, n$a and androidx.compose.foundation.layout.g. These names are hard to read and do not line up with the real Compose API that sibling screen files are now being moved onto. The agreement card, its button and the help icon should use the standard Compose names: Modifier and its companion, Shape with the rectangle shape, and the column measure policy. Rendered output and click behaviour must stay exactly the same.

Right now the variant bodies in ComposableContentLambda2 build their modifiers from androidx.compose.ui.b.a_4 and type every intermediate value as androidx.compose.ui.b. The background shape is n$a, taken from androidx.compose.ui.graphics.n.a. The column's measure policy is built by androidx.compose.foundation.layout.f.a with androidx.compose.foundation.layout.b.c and typed as layout.g. All of this compiles against names that tell a reader nothing. Other screen files in the same effort, such as the blacklist screen and the gift-card room, are switching to Arrangement, MeasurePolicy, Shape, RectangleShapeKt and Modifier, so this file would be the odd one out.

I'll map each opaque reference to its real Compose counterpart. The empty modifier becomes Modifier.Companion, used both for the card and for the clickable help icon in the later variant. Every local declared as b becomes Modifier: clipped, padded, materialized, buttonModifier and buttonMaterialized. The shape passed to the background call becomes Shape from RectangleShapeKt.getRectangleShape(). For the column I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and keep centerHorizontally, the composer and the 48 flag unchanged, and type the result as androidx.compose.ui.layout.MeasurePolicy. In the button chain, s.e(..., 1.0f) plays the fill-max-width role, matching what the voice hall file does, so I'll spell it as SizeKt.fillMaxWidth.

I'll swap names one for one and not restructure the lambda. Rewriting these bodies into idiomatic Column and Box calls would be tempting, but that risks changing group keys, changed-flags and the composite-key handling. The code carefully folds the composite key hash with Long.hashCode before comparing, and I don't want to disturb that. Calls I can't map with confidence stay as they are for now: layout.s.o, s.f, layout.c.m, c.p, foundation.a.b, ComposedModifierKt.c and ComposeUiNode.e0. That keeps the change mechanical.

Imports need adjusting. n$a goes and Shape comes in. BoxMeasurePolicy now has to resolve to androidx.compose.foundation.layout.BoxMeasurePolicy, consistent with the other files dropping unnamed.BoxMeasurePolicy, so I'll import it explicitly. One thing still needs a look: whether BoxLayouts.measurePolicy really returns that foundation type, or whether it too must move. The same check applies to whether ShapeDefaults.allCorners and ShapeDefaults.circle return something Preconditions2.clip accepts as a real Shape. The layout.c and layout.s helpers must also accept Modifier.Companion where they used to take b.

Edge cases are about identity, not logic. The rectangle shape has to be the same singleton the old n.a pointed to, or the white card background and the button fill would be drawn differently. Arrangement.Top has to match the old b.c. If b.c were a different vertical arrangement, the spacing in the column would change. I'll confirm both before relying on them. The 13 default masks and the 48, 54 and 62 flag arguments stay as they are.

For verification, a UI test should render the agreement variant. It should check that the card is 300 wide with 20/22 padding and a white background, and that the text "已阅读并同意小时光\n《用户协议》《隐私政策》" is centred. It should check that the button is full width, 48 high and circular, and that clicking it invokes the supplier in state once. A second test should click the help icon and confirm the action runs. Screenshot comparison before and after would catch any shape or arrangement mismatch.